The JNI enum lookups report an unknown native value by calling two separate helpers, one in CompatDelegate and one in SpecialEffectsUtils, whose names say nothing about error reporting. Unknown-value reporting should go through one clearly named utility across all these enums, with the message text unchanged.

Today the lookup in CoreUtilityAssociationDeletionSemantics walks the constants. For any code outside 0 to 2 it builds a message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreUtilityAssociationDeletionSemantics.values()") and passes it to CompatDelegate.throwUnsupported, then returns null in case that call returns. The same two-class pairing appears in many sibling enums: some use concat and others use concatWithInt. That spreads one small concern over two unrelated-sounding classes. I want both calls on a single ErrorReporter in the unnamed package, and I'll keep each enum's choice of concat or concatWithInt.

I am changing only the import and the call target. The message arguments stay the same, and so does the trailing return null. The other enum files need the same edit. CorePixelType already uses fully qualified unnamed.* calls, so it probably needs an import added. Whether CompatDelegate and SpecialEffectsUtils still have other callers needs a check before anything is removed. A test should pass an out-of-range code and assert the same unsupported-value failure and message as before.